The generated protobuf message classes in com.dorvovan.protobufs do not compile. CPBUSDAFoodsResponse and its sibling messages refer to nested Wire types through `$` names such as Message$Label and CPBUSDAFoodsResponse$Builder, and their builders do not exist as usable source. These classes need to compile again with working builders, so that callers can keep constructing responses with `new CPBUSDAFoodsResponse.Builder()` and the `foods(...)` setter.

Right now CPBUSDAFoodsResponse imports com.squareup.wire.Message$Label and annotates `foods` with Message$Label.REPEATED. Its constructor takes a CPBUSDAFoodsResponse$Builder, a type that has no source of its own. javac won't resolve `$`-joined names like these as nested classes, so the file fails to build. The fix is to use the nested forms, Message.Label and CPBUSDAFoodsResponse.Builder, and drop the import. The builder then has to be declared as a public static nested class extending Message.Builder<CPBUSDAFoodsResponse>. Other ways to keep the `$` names would leave the class out of line with how Wire expects builders to sit inside their messages. The sibling classes CPBUSDAFood, CPBReceiptMetadata and CPBCuratedIngredientNode get the same treatment, so this one should match their builder shape.

The builder has a public `foods` field, a no-arg constructor, and a copy constructor that calls super(message) first and returns early when the message is null, which leaves `foods` null. Otherwise it takes the list through copyOf so it isn't shared with the source. The `foods(List)` setter runs checkForNulls on the list before storing it and returns the builder for chaining. build() passes `this` to the package-private constructor, which already wraps the list with immutableCopyOf. A test should pin down four things. A round trip through new Builder(msg).build() gives an equal message. new Builder(null) builds with empty or defaulted foods. Changing the builder's list afterwards doesn't affect the built message. Passing a list that contains a null is rejected. Call sites that use the old `$` spelling probably also need a look.